When a stored local-data row holds an empty JSON string, saving to that id tries to insert a new row instead of updating the existing one, because an empty row looks the same as a missing one. Saving should update any row that exists, whatever its JSON contents.

Right now `save` calls `getLocalData(id)`, which never returns null. When no row exists it apparently hands back a fresh `LocalData` whose `jsonData` defaults to "". The code then treats `getJsonData().isEmpty()` as meaning "no row." That test also matches a real row that was saved with empty JSON. In that case we insert a row whose id already exists, and on a `@PrimaryKey` id that probably fails or conflicts instead of updating. The fix is to ask the DAO directly with `getOfflineData(id)` and branch on null. The DAO reports a missing row as null, so that check reflects whether the row exists.

I'll leave `getLocalData` as it is, since other callers may rely on it never returning null. I'll update the doc comments here and on `LocalData.jsonData` so they no longer say an empty value means "no row." A test should first save id 3 with "", then save to id 3 again, and check that the later save updates the row rather than inserting a duplicate.